After opening the photo picker for a work and leaving it with the back button, the works library (the order screen opened on its works page) should still list the user's saved works. We worry that tearing the picker down also takes away the app's shared database access, so the bookshelf could come up empty or fail on its next read. We want this guarded: closing the picker must leave the library able to read its works. Without that, users could lose sight of their albums right after browsing photos.

The picker, SelectPictureTimeLineActivity, is started with a "myMap" SerializableMap and a ProductInfo built from a work's page. It probably uses the app-wide DbUtils to load and save picture data. If its teardown closes or releases that shared handle, any screen opened later that reads through the same pool would fail. The bookshelf in MyXiangyinOrderActivity is one such reader. I still need to check what the picker actually does on back and on destroy, but the behaviour worth pinning down is clear either way.

The existing tests here check the picker's own behaviour, such as the "请继续选择1张照片" toast when too few pictures are picked. None of them check what happens to other screens after it closes. So I am adding a test that walks the full lifecycle. I create a work with newWork(), take its third page, and open the picker with that page's product id and aid_loc. I tap the first title-bar child, the back action, and assert the activity is finishing. Then I drive it through pause, stop and destroy with an ActivityController, so that every cleanup hook really runs. A bare back click would not be enough, because it would not trigger destroy-time cleanup.

Next I open MyXiangyinOrderActivity with page set to 1. I find the BookShelfFragment among the support fragments and take its bookShelf grid. The grid loads asynchronously, so I wait until it has exactly one child rather than asserting at once. Then I check that the child's album_name_tv reads "精装照片书". An empty or crashing shelf would then point at the picker's teardown, not at the shelf itself.